The group-management requests and the offline-session sync request pass their server action codes as bare integers: 9, 2001, 2002, 8, 7, 11, 10 and 2000. A reader cannot tell which operation a number means without checking the protocol. A typo or a duplicated code would go unnoticed. The codes are also scattered across classes, so changing one means hunting through the code. These action codes should be defined once, under names that say what each request does, and every call site should refer to those names. The values sent to the server must stay exactly as they are now.

In the group manager, every operation builds a CommonRequest through ChatSendRxHelper.CallBuilder with a retry count of 3. Each one identifies itself to the server with a literal passed to setAction:

- 9 for creating a group.
- 2001 for syncing the group list.
- 2002 for syncing group members.
- 8 for dismissing a group.
- 7 for quitting a group.
- 11 for kicking members.
- 10 for inviting members to join.

ChatMessageManager does the same with 2000 when it requests the offline session sync on the bind topic. None of these numbers explains itself. Only the surrounding method and the extra arguments like "group_id" or "member_ids" hint at the meaning.

The fix is a single home for these codes in the core code package, next to ChatMessageType. I'll call it MsgActionType and give it constants named after the operations: TYPE_CREATE_GROUP, TYPE_GROUP_LIST_SYNC, TYPE_GROUP_MEMBER_SYNC, TYPE_DISMISS_GROUP, TYPE_QUIT_GROUP, TYPE_KICK_GROUP_MEMBER, TYPE_INVITE_JOIN_GROUP and TYPE_OFFLINE_SESSION_SYNC. Then I replace each literal with its constant and add the import to both files.

I could use a Java enum instead, but setAction currently takes an int. An enum would force either a change to the request builder's signature or an ordinal/value lookup at each call site. That touches the generated or shared request type, which I'd rather not do. Plain int constants compile to the same values and keep the call sites a drop-in replacement.

The main risk is a mismatched value. Swapping 10 and 11, for example, would turn an invite into a kick with no compile error. I need to check each constant against the literal it replaces:

- create group is 9
- group list sync is 2001
- member sync is 2002
- dismiss is 8
- quit is 7
- kick is 11
- invite is 10
- offline session sync is 2000

No constant may share a value with another. The existing ChatMessageType class probably holds message-type codes in a different namespace. I should make sure nobody confuses the two, and whether any of its values overlap these action codes still needs a look. Other setAction literals elsewhere in the project, such as for sending messages or receipts, probably exist too. They still need a look so the new class covers them or they are migrated consistently.

Nothing else in these requests changes: the extra arguments, send topics and retry counts stay as they are. A test should pin each MsgActionType constant to its expected integer, so a later edit cannot silently shift the protocol. Where feasible, it should also check that the requests built by createGroup, dismiss, quit, kick, invite and the two sync calls carry the same action values as before.